The background-image branch in ClockFace copies the inherited context field into a local variable of the same name. The copy only shadows the field and pulls in an import used just for it. The branch should read the field directly and keep its current behavior, so the drawing code is shorter and clearer.

When settings.useClockBackgroundImage is set, ClockFace assigns this.context to a local Context named context. It then checks the same flag again and builds the background file from context.getFilesDir() plus settings.prefix and "background_image". The local is used once, adds nothing, and hides the field of the same name. It is also the only reason android.content.Context is imported. I will drop the local, call this.context.getFilesDir() directly, and remove the import. Everything else stays as it is: the cache invalidation on BitmapPaintHolder, the file.exists() check and the decodeFile call.

I am leaving the nested duplicate check of useClockBackgroundImage and the stray System.currentTimeMillis() call alone. Cleaning those up is a separate change. Nothing else in the file should need the Context import, and compilation will confirm that. A test should confirm that an existing background file under the prefixed name still loads into BitmapPaintHolder.bitmap.